The main screen test never covers the invite-code path. When a user has a stored invite code and then logs in, the app should post that code to the backend and mark the logged-in user as invited. Nothing checks this today, so a break in the posting request or in the marking could go unnoticed. The main screen test should cover it end to end.

Right now the test starts `TestBackend`, sets up `MainActivity`, and checks three things: the tabs, the routed calls by name, and the update dialog from `updateLogic`. Then it destroys the controller. No invite code is ever stored, so the share-code post in `CommonParams` never runs under test. That is a problem now, because the same request is being reworked at the same time. It stops casting between `BaseBodyRequest` and `PostRequest` and uses `BodyRequest` with `upJson` instead. A wrong cast or a body that never gets sent would only show up at runtime. The callback comment in `CommonParams` sets the rules I need to respect. Only a completed request marks the user invited. It marks the bean captured before the call. With a null bean nothing is marked, so a later login still posts the code.

So I store the code with `SpUtils.putString("invite_code", ...)` before the activity is set up, which is probably when the post is first attempted. Then, while the activity is still alive, I trigger a login through the `/service/login` route's `getLogin`. The post and the marking are asynchronous, so a plain assert right after the call would be racy. Instead I poll with `TestBackend.idleUntil`. It waits until `LoginHelp`'s user bean is non-null and `isInvited()` returns true. Checking for null first covers the case where there is no bean yet before login. That pins down the outcome that matters: once a login happens, the user ends up invited.